There is currently no way to tell whether the app is actually visible to the user. The existing check only confirms that the process is running. Some behaviour, such as notifications or prompts, needs to differ when the user is looking at the app, so a reliable foreground check is needed.

UiUtils has a check that walks SystemServices.activityManager.runningAppProcesses and matches on our pid and package name. That only tells me the process exists. It says nothing about whether an activity is on screen. Other parts of the app probably need to decide what to do based on visibility. I could filter runningAppProcesses by importance too, but on newer Android versions that list is restricted to the caller. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process directly, with no list to scan and no package match. So I compare its importance to IMPORTANCE_FOREGROUND. The method is static, so it doesn't need SystemServices. I need the ActivityManager import for it.

A caveat is that foreground importance can also come from a foreground service, not only a visible activity, so the doc comment slightly overstates it. I need to check whether that matters for the callers. The callers in other files are what actually use this. A test should check that it is true with an activity resumed and false after the app is backgrounded.